Every Robolectric test class for the watch library repeats the same setup block. It grants the BLE and location permissions and switches on the Bluetooth adapter and location. Several classes also repeat the same disconnect-and-unregister teardown. This duplication drifts and is tedious to keep in sync. I want a single shared way to bring Bluetooth up, and a single way to forget a watch after a test.

Right now WatchDataTransferTest's @Before grabs the Application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then enables the shadow Bluetooth adapter and shadow LocationManager. The same lines sit in WatchConnectionTest, WatchLogTransferTest, WatchAnalyticsAndAirDataTest and ConnectedServicesTest. OlderWatchModelsTest has them too, with READ_PHONE_STATE added. Since every test already builds a CwlChannel, I'll put a static bluetoothOn on it. It takes varargs for extra permissions, so the OlderWatchModels case fits without a second helper. Each @Before then becomes one call made before new CwlChannel().

In this class I drop the Manifest, BluetoothManager and LocationManager imports. I keep Application and Looper only if other code here still uses them, which I need to check. Likewise, the RuntimeEnvironment import stays only if something else in the file refers to it. In other classes I'll add forget(watch, address) on CwlChannel. It only deletes the registration when BleManager.GetRegisteredWatch returns something, so watches that never registered don't break teardown. The existing tests should pass unchanged, because the setup they exercise is the same as before.